The diagonal-wall reflection code in PhysicsMath's collision handling is hard to follow. In each of the four diagonal cases the velocity is split into parts along and across the slope, and the pieces are stored in throwaway names (tmp and m1 through m20) that say nothing about what they hold. Which value feeds velX and which feeds velY is easy to misread. I want these blocks to read as the normal/tangent decomposition they are, with clear per-axis names. Results must stay bit-for-bit identical, since the simulation is deterministic fixed-point.

Each of the four diagonal branches does the same job. When the relative position crosses a diagonal (relX against relY, or against -relY) between this step and the next, it projects s.velX and s.velY onto the diagonal's normal and tangent. It then projects those scalars back onto the axes and writes new velocities: the normal part scaled by 8192 (the comment calls this restitution 0.5) and the tangential part unscaled. The constant 11587 is probably 1/√2 in the same fixed-point scale in which 8192 means one half. The math is fine. The trouble is only that tmp holds the normal scalar, and the m-values hold its per-axis projections and the tangent's, under numbers that hide which axis each one belongs to.

Tracing the assignments settles the mapping. In every branch, the first projection of tmp ends up in velY and the second in velX. Likewise the first projection of the tangential scalar goes to velY and the second to velX. So I'm renaming tmp to normal and the middle scalar (m3, m8, m13, m18) to tangent. The four projections become normalY, normalX, tangentY and tangentX, following that order. Since the same order holds in all four branches, they will read alike, which makes their differing signs easier to compare.

I'm deliberately not folding the four branches into one helper with sign parameters, even though their shared shape invites it. The signs sit in different places. In some branches the negation is inside the mulFixed call, as in mulFixed(-normalX, 8192L). In others it is outside, as in -mulFixed(normalX, 8192L). If mulFixed rounds by shifting right, negating before and after the multiply can differ by one unit for odd or negative inputs. A generalized helper would risk changing those last bits, and with them the simulation's output. Pure renaming inside each block keeps every expression, operand order and sign exactly where it is.

The scoping is simple. Each set of locals lives inside its own if-block and is declared fresh, so reusing the names normal, tangent and so on across branches causes no collisions. I'll keep the comments (the restitution note, "reflect across the diagonal from the other side", "mirror of case 3 with signs flipped"), since they still describe the code. Nothing outside these blocks refers to the temporaries, so no other code needs to change. The return true paths and the crossing conditions stay as they are.

The main risk is a transcription slip: swapping normalX and normalY, or dropping a unary minus while retyping. I'll check each block by comparing its final velX and velY expressions term for term with the old ones under the mapping above. The mapping is m2→normalX, m1→normalY, m5→tangentX, m4→tangentY in the first case, and the same pattern for m6–m10, m11–m15 and m16–m20.

A test should pin down exact outputs for all four diagonal branches. For each, it should set up a state whose relative position crosses that diagonal on the next step. It should cover several velocities, including negative components and odd values where fixed-point rounding matters. It should assert the exact resulting s.velX and s.velY and a true return, using values recorded from the current code. That catches any sign or axis mix-up, because the refactor must not change a single bit.